Lists placed inside a scrolling screen show only about one row, so their other entries are cut off or need awkward nested scrolling. The whole list should appear at its full height within the scrolling page, so every row is visible at once.

Today the Utils class offers screen width and height, dp to px conversion and bitmap crops, but nothing for sizing lists. A ListView nested in a ScrollView usually measures to roughly one row, because the parent gives it no height bound. Probably screens such as a contacts list built on ConstantPeopleAdapter need to sit in a scrolling page. I want one shared helper rather than a custom ListView subclass that overrides onMeasure. A helper works with the layouts as they are, and every screen can call it right after setting the adapter.

The helper inflates each row through the adapter, measures it with unspecified specs, adds up the heights, adds the divider height times (count − 1), and writes the total into the layout params. If there is no adapter it returns and changes nothing. An empty adapter gives a negative divider term, which still needs a look. Measuring with 0,0 ignores width, so rows that wrap text may come out too short. List padding is also not counted. A test should set a few rows with dividers and check the resulting layout height.